Taking a medication photo with the camera leaves a stray, uniquely named image file behind every time: one after each saved photo, next to the final <name>.jpg, and one after each cancelled capture. These leftovers pile up in app storage. Only the final photo should remain after a capture. A cancelled capture should leave nothing new behind. Gallery picks and the stored photo should behave as they do now.

createImageFile uses File.createTempFile, so the camera writes to an intermediate file with generated characters in its name, and mCurrentPhotoPath points at it. onActivityResult then writes the final <name>.jpg from that source. Neither path ever removes the intermediate file. On a non-OK result the method just returns, so a cancelled capture also leaves its empty or partial file in place. I could try to have the camera write straight to <name>.jpg. But the temp-file naming is deliberate, and cancels must not touch the stored photo, so the cleaner fix is to delete the intermediate file.

On cancel, I delete the file behind mCurrentPhotoPath. It is parsed as a Uri and its getPath is used, so it probably holds a file URI. After a successful write, I delete imagePath. Both deletes are limited to REQUEST_CAMERA, because a gallery pick's source belongs to the user and must survive. imagePath is probably set from the camera path on that branch, but I want to confirm it is never null there, since new File(null) would throw. I also update the createImageFile comment. A test should check three things: a saved capture leaves only <name>.jpg, a cancelled capture leaves no intermediate file and keeps the old photo, and a gallery pick keeps its source file.